ObserverAdapter implements kotlin.jvm.internal.FunctionAdapter, but it exposes the wrapped function through a method named a(), and its equals calls a() on the other adapter. That name does not match the FunctionAdapter contract's accessor, getFunctionDelegate. The adapter should honor that contract, so Kotlin-side code and equality checks across adapters work.

ObserverAdapter stores a Kotlin function and implements both Observer and FunctionAdapter. It currently overrides a method called a() to return that function. Its equals method first checks that the other object is both an Observer and a FunctionAdapter, then compares this.function against the result of calling a() on the other object. The Kotlin FunctionAdapter interface names its accessor getFunctionDelegate, so a() probably does not satisfy that contract. If so, the override either fails to compile or never matches the runtime interface. Then equals reaches the wrong method on other adapters, or none at all.

The fix is to rename the override to getFunctionDelegate and to make equals call getFunctionDelegate on the cast object. Keeping a() as an alias would just leave a second, meaningless accessor around. hashCode probably hashes the function, so it should stay consistent with equals. Other adapters or callers that invoke a() probably need the same rename, and that still needs a look. A test should check that two ObserverAdapters wrapping the same function are equal and that different functions are not equal.